List screens don't pick up the app's configured theme colours yet. Cell backgrounds, main and detail cell text, and the activity's background stay at their defaults. They should follow the same colour settings the other customised views use, so list-based screens look consistent with the rest of the app's theme.

YLCustomView is the place where a view is themed. It already has a `color(activity, key)` lookup, and `customListViewCellAccessoryText` applies "tableviewcell-text-color" to a Button whenever a colour is configured. Nothing applies the cell background, the cell's main or detail text colours, or the background behind the table, so screens built from list cells can't be themed as a whole. I'll add small helpers in the same style. Each looks up one key, applies it to one view, and does nothing when `color` returns null, so the layout defaults stay when no colour is set. The keys are "tableviewcell-background-color", "tableviewcell-text-color", "tableviewcell-detail-text-color" and "tableview-background-color". The cell text helpers take a TextView rather than a Button. The activity background goes on `window.decorView`, because there is no single container view to pass in.

Callers in the list-based screens probably need to invoke these when they bind cells and create the activity. I still have to check which screens those are. A test should check two cases. When a key is configured, the matching view gets that colour. When it isn't, the view keeps its default.